The consultation screens carry a lot of manual casting and unclear naming. The search activity casts a row's payload to the list view model, and it casts the detail controller's data to the detail model before it opens the edit screen. The callback flag is named isEdit even though it means the request succeeded. Sibling classes have the same kind of clutter. I want this code to read plainly, with no redundant casts and with names that match what values mean, and with no change in behaviour.

In openItem, the search activity reads dataController[position].data and casts it to HHConsListViewModel?. The draft path creates an HHConsulationDetailController, and requestDetail's callback names its first flag isEdit. On success it casts mData to HHConsulationDetailModel to reach order. That flag is the request's success result, so calling it isEdit misleads the reader. The casts are probably left over from when the controllers and adapters did not carry their element types. The same cleanup is happening across the module. The fragment's requestDetail call renames (b, e) to (success, message) and reads detailController.mData.order directly. HHVisitDetailAct drops its casts on dataController, adapter and viewModel.

I am removing the casts and not keeping them as a safety net, because they only make sense if mData and row data are typed loosely. I still need to confirm that the controller type gives data as the list view model and mData as the detail model, so the code compiles without them. The null-payload case stays the same: a null row still returns early through the elvis. The two now-unused imports go away. For tests, I want to pin down that tapping a draft row still requests its detail and forwards mData.order to the edit route on success. A failed request should still show the message as a toast, and a row with null data should do nothing.